The view-binding classes for our fragments name the views they keep for click handling with hand-picked labels, such as writeReviewRowView and writeReviewButtonView in the reviews binding. These labels drift from the layout ids and follow no shared rule. Every binding class, starting with ReviewsFragment_ViewBinding, should name these fields by one uniform scheme keyed on the bound view's numeric id. Click and unbind behaviour must stay exactly as it is.

Right now ReviewsFragment_ViewBinding looks up ll_write_review and btn_write_review with Utils.findRequiredView. It stores each view in its own private field, writeReviewRowView and writeReviewButtonView, and attaches a DebouncingOnClickListener to each. In unbind it sets each field's listener to null and then nulls the field, so the views stop holding the fragment. The names are readable, but they are ad hoc. "Row" for a view called ll_write_review is my own guess at what the view is, and every binding class invents its own style: btnSupportView, closeView, profileImageView, btnPayView and so on. I want one rule everywhere: "view" followed by the numeric id. For this class that gives view2131558865 and view2131558866.

A field name cannot be built from R.id.ll_write_review itself, so the literal number has to go in the name. That means I should confirm that each number really is the id value of the view it holds, 2131558865 for ll_write_review and 2131558866 for btn_write_review. A mismatch would still compile but would break the naming rule. This is a pure rename: the lookups, the listeners, the onClick wiring and the unbind order all stay the same. SupportFragment, SuccessReloadFragment, UserProfileFragment and MyWalletFragment get the same treatment in their declarations, assignments and unbind blocks. A test should check that each button still triggers onClick once and that unbind leaves no listener behind.